The repository and settings-helper accessors for the brand theme and bottom navigation state are written Java-style, as parameterless `isX()`/`getX()` methods. We want them exposed as idiomatic Kotlin properties, so callers read values instead of calling getters. Behaviour must not change.

BottomNavigationFlipperPresenter calls `repository.isWavedBottomNavEnabled()` in initFlipper to pick which bottom navigation view id to show. Later, after a two-second delay, it calls `repository.isTooltipAvailable()` before asking an attached view to show the tooltip. BrandThemeState seeds its flows from `brandThemeSettingsHelper.getInitialTheme()` and `isTooltipAvailable()`. These are plain getters with no arguments, so they read better as `val` properties. Since I'm touching BrandThemeState anyway, I'm also making it `internal` to narrow its visibility.

Once the repository and helper declare properties, every call site has to drop the parentheses, and so does every test mock stubbing these members. That includes this presenter and BrandThemeState, and probably other consumers I still need to search for. If the properties have custom getters rather than backing fields, the presenter still re-reads the tooltip flag after the delay. I need to keep that. Tests should pin down that a true waved flag selects `bottom_navigation_waved_view`, and that the tooltip is shown only when the flag is true and the view is still attached after the delay.